The forget-gesture-password screen is out of step with the shared base activity and the account view model. It overrides a setup hook under its old name and loads accounts through a per-activity view model property. The screen should build and behave as before: show the toolbar and title, load accounts for the picker, and stop with "no account" when there is none.

Right now `ForgetGesturePwdActivity` overrides `initView(savedInstanceState)` and calls `super.initView`. It loads accounts in two places, the `showAccountSelect` companion helper and the setup coroutine, both through `activity.accountViewModel.loadAccounts()`. The base activity's hook is probably now called `initViews`, and `loadAccounts` is probably reachable on `AccountViewModel` itself. If so, the old override no longer matches anything, and the instance property is either gone or just redundant. I'll check `SMBaseActivity` and `AccountViewModel` to confirm both.

The fix is to rename the override and its super call, and to call `AccountViewModel.loadAccounts()` directly in both places. I'd rather not keep an activity-level view model field only to reach a method that no longer needs an instance. Nothing else should change: the suspend calls stay in `launchWhenResumed` and `launch`, and an empty list still throws `InterceptOnCreateException` with `current_has_no_account`. A test should pin down that the setup hook actually runs, since the title gets set there, and that the empty-account case still throws.